On the message screen, when a search or refresh returns an empty page, the list keeps showing the previous messages instead of appearing empty. An empty page-1 result should visibly clear the list, so users are not shown stale entries that don't match what they searched for.

In the response handler, the new items are appended to `list` and `adapter.notifyDataSetChanged()` is called only when `listBean` is non-empty. When the page is empty, only `refreshNoData()` runs. The backing list is probably cleared earlier for page 1, so it can end up empty while the adapter is never told. The view then keeps drawing the old rows. I'll move the notify call after the if/else so it runs in both branches. That is simpler than adding a second call inside the else. On a later page that comes back empty, the extra notify is harmless.

One quirk stays as it is. `adapter` only exists once the official tab is clicked. Before that, the notify call throws, and the surrounding catch swallows the exception. In the empty branch, `refreshNoData()` still runs before that throw, so behaviour without an adapter does not get worse. I'll update the comment to say why the call sits outside the branch. A test should check two things: a page-1 search with no match shows an empty list, and non-empty pages still append and display.